The "world" setting is passed around as bare integers. Fragments and activities use 2 as the default and compare against 3 for the game look, and the crosswords screen passes 4. Nothing says which number means which world, so a reader has to guess, and a mistyped value is easy to miss. The world values should be expressed by name everywhere, with behaviour unchanged.

WordFragment keeps a `world` field that defaults to 2 in three places: the field initializer, the read from `savedInstanceState`, and the read from `getArguments()`. The neighbouring fragments and activities do the same, and they compare against 3 to pick the game theme and gradients. MainMotsCroiseActivity passes 4 to `WatchFragment.newInstance`. These numbers are really identifiers for the discovery, games and crosswords worlds, but nothing in the code says so. The only clue is comments such as "Only world 3 changes the layout." I want named constants on `DixelApplication`, a class the project already has. That gives one shared, discoverable source of truth instead of a private constant in each class, which would just copy the magic numbers around.

In WordFragment I import `DixelApplication` and replace all three default 2s with `DixelApplication.DECOUVERTE`. The same swap goes into ListCatchWordFragment, CatchWordFragment and MainDecouverteActivity, together with `JEUX` for the `== 3` checks, and into the crosswords activity with `CROISES`. This is only correct if those constants equal 2, 3 and 4, so I still need to confirm their values in `DixelApplication`. Otherwise saved bundles and intent extras would be read as a different world. A test should check that a fragment with no "world" argument still gets the discovery default, and that passing the games value still hides the history button.